The image-loading contract and the code around it have drifted apart. The Glide-based loader exposes its own method names (loadImage, loadRoundedImage, loadBitmap and so on), while the callers use displayImage, loadRoundBitmap, downloadBitmap and preloadImage. The interface declares neither set, only an older display/load vocabulary. As a result the loader cannot stand behind the interface, and callers reach for methods the interface lacks. One contract should cover the loader's real methods, the names callers use and the existing display/load overloads, all routed to the same behaviour, so the module compiles and works through the interface.

Today ImageService declares init plus a set of abstract overloads: display for a Context, ImageView, Fragment or Activity, displayCached, and two load variants that take an ImageLoadCallback. Nothing else is declared. The Glide loader's methods have other names: loadImage, loadRoundedImage, loadBitmap, loadFitCenterImage, loadSizedImage and clearCache. The callers use a third vocabulary: displayImage, loadRoundBitmap, downloadBitmap and preloadImage. Neither the implementation nor the callers line up with the interface, and that mismatch is the whole problem.

I could rename things in the implementation or at every call site. That touches far more code, and it would still leave the existing display/load overloads without an implementation. Instead I make the interface the translation layer. The loader's real method names become the abstract methods, since those are what GlideImageLoader actually provides. Every display, displayCached and load overload becomes a default method that forwards to its matching abstract method. The callers' names are also defaults that forward to the same targets. Each behaviour then has one implementation, and all three vocabularies resolve to it. The sibling interfaces IMiniVideoService, SandboxBridgeService, StatisticService and PlayerService get the same shape, so the approach stays consistent.

The mapping has to be exact. display(ImageView, int, String, boolean) goes to loadImage, and the int-radius form goes to loadRoundedImage. displayCached goes to loadFitCenterImage. The Fragment and Activity overloads go to the Fragment and Activity variants of loadImage, loadRoundedImage and loadSizedImage. The Activity form with an error drawable goes to the loadSizedImage overload that takes erroResId. loadRoundBitmap and load(Context, String, int, CornerType, callback) both go to the radius form of loadBitmap. downloadBitmap, preloadImage and the boolean load go to the circle form. The overloads that share a name differ in parameter types or count, so I expect them to resolve without ambiguity, but I still have to watch each default pick the intended overload.

There are a few edge cases. The old load overload calls its int parameter cacheTime, yet it lands in the loader's cornerRadius parameter. I pass it through unchanged, but which meaning callers intend is unclear and needs a look. preloadImage documents that the listener may be null, so the circle form of loadBitmap has to tolerate a null callback; I still need to check the Glide implementation for that. clearCache is new as an abstract method, so any other ImageService implementation, such as a test fake, will break until it provides it. Default methods also assume the module builds with Java 8 language features, which I should confirm in the build configuration.

Other code has to follow. GlideImageLoader probably needs to declare that it implements ImageService, and its signatures must match exactly: the same parameter types, and the @DrawableRes annotations where it makes sense. Callers that currently reach the loader by its concrete type can switch to the interface once this lands. Whatever wires the service up should be checked so that it hands out the loader through this type.

A test should use a fake that implements only the abstract methods and records each call with its arguments. Every default, from display, displayCached and load through displayImage, loadRoundBitmap, downloadBitmap and preloadImage, should then land on exactly the expected method with its arguments untouched. In particular, the radius, CornerType, width, height and error resource values must arrive unchanged, and preloadImage must be checked with a null listener. A compile-level check that GlideImageLoader is assignable to ImageService also pins down the main goal.